In the custom data source fields page, the field that holds the parent data source page is named `wizard`, and so is the constructor parameter, even though its type is `DataSourcePage` and not a wizard. The class extends `WizardPage`, which also has a wizard of its own, so the name misleads readers. The field should be named after what it holds, with no change in behaviour.

The class keeps a private `DataSourcePage` field called `wizard`. The constructor parameter has the same name and assigns it. Later the field is used once, to get the data source (`wizard.getDataSource()`), which is cast to `CustomDataSource` and passed into a `FieldLoadOperation`. Because the class is a `WizardPage`, a reader may well take `wizard` to mean the page's owning wizard, which it is not. I rename both the field and the constructor parameter to `dataSourcePage`, and update the assignment and the one use in the field-loading code.

I could rename only the field. But the parameter would then still say `wizard`, so the confusion would stay at the call boundary. The field is private and the parameter name is not part of any caller's contract, so no other file should need to change. It is still worth checking that nothing reaches the field by name through reflection. Behaviour is unchanged, so the job is a compile check and confirming that field loading still runs with the same data source. No new test is needed.